The code is full of redundant casts, such as `(View) mView.findViewById(...)` and `(View) inflater.inflate(...)`, and casts on list elements that are already typed. The linter flags them, and they clutter the fragments and adapters. They should be removed without changing any behaviour.

In RoutingOrderBaseFragment, `vertical_line` is assigned from `mView.findViewById(R.id.vertical_line)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It is only noise that the linter reports. The same pattern turns up in many places: divider and line fields in other fragments, adapter view holders, the `inflater.inflate` result in a bottom sheet, and casts to `etl_LeasedDriverSettlementReimbursementList` and `etl_LeasedDriverSettlementIncomeList` on elements of lists whose getters probably already return those element types. So this is one cleanup sweep across the project, not a single edit.

I only drop a cast where the target type is exactly `View`, or the element type the list getter already declares. Casts to narrower types like `ImageView` or `AnyTextView` do something at the call site, and `findViewById` on this `View` reference probably is not generic here, so I leave those alone. For the settlement lists, I still need to confirm the getters return typed lists before removing the casts, or the code won't compile. There is nothing to test at runtime beyond a clean compile and the lint warnings going away. Behaviour is unchanged.